The camelid animal event page is full of casts that do nothing: values that already have the right type, such as cloned events, the editor's current event, cloned dates and the selected event, are cast to that same type. The compiler and IDE flag every one as an unnecessary cast. The noise hides warnings that matter and makes the save and delete logic harder to read. The sibling equine pages have the same pattern. I want these redundant casts gone with no change in behaviour, so the warning list is clean and the code says only what it means.

The event page has a few places where a value is cast to the type it already has. When a tree row is selected, the copy made by m_selectedEvent.cloneAnimalEvent() is cast to AnimalEvent before it goes into m_oldEvent. In the save handler, both the new-event branch and the edit branch cast m_eventEditor.getEvent() to AnimalEvent. The sale, initial-owner and gestation-related updates wrap each getEventDate().cloneDate() in a (Date) cast before passing it to setEndDate, setStartDate or setBreedDate. The delete path casts m_selectedEvent, a field that already holds an AnimalEvent, to AnimalEvent again.

These casts exist only because the declared types at those call sites already match the target. I am relying on cloneAnimalEvent, the editor's getEvent and cloneDate being declared to return AnimalEvent and Date. Removing the casts makes the compiler check that assumption. If any of them actually returns Object or a wider type, the build fails at that line and I put that cast back. A cast to the expression's static type does nothing at runtime, so for every cast that compiles without it, dropping it cannot change behaviour or turn a ClassCastException into a silent success.

Some casts look similar but are real narrowing casts and must stay. The (AnimalEventNode) on getChildAt and the (RootEventNode) on the tree model root are needed because those methods return generic tree types. The (AnimalEvent) on node.getUserObject() stays because that method returns Object. The (InitialAnimalEvent) on element 0 of getAnimalEventData() stays; the comment next to it relies on that element being the initial event. The (SaleEvent) downcast inside the instanceof check on delete also stays. I am removing only the self-casts, not making a general pass over every cast in the file.

I could suppress the warning per method or turn the check off in the project settings. That would keep the clutter and hide any future case where a cast is really needed. Deleting the redundant casts is simpler and leaves the real warnings visible. The equine event page repeats the same clone and cloneDate pattern, and the equine ID tracking page has matching redundant int casts on widths and a cast on getPreviousRecord. I am cleaning those in the same sweep so the pages stay consistent.

One follow-up is the imports. Once every (Date) cast goes away, the Date import may only be needed if the type is still used elsewhere in the file, for example in a local variable or signature. If it is not, it becomes an unused import warning of its own, so that needs a look before I finish. Beyond that, no callers or interfaces change; all method signatures stay the same.

Since behaviour should be identical, tests should cover the existing save and delete paths rather than anything new. After editing a sale event's date, the preceding tracking record's end date and the following record's start date should match the new date. Those dates should also be independent copies, so mutating the event's date later does not move the records. Editing an AI or embryo-transplant event should update the matching gestation record's breed date and sire. Selecting an event should still produce an m_oldEvent that is a separate clone, so later edits to the selected event do not change it. A clean compile with no unnecessary-cast warnings in these files is the other check.